ChannelBinding's public methods are named for things they don't do. addSessionListener keeps the channel, setSessionCallback releases it, cancelPacket sends a message, and start/stop disconnect. Callers read as the opposite of their behavior, and a comment is needed to explain "use setSessionCallback to release". Make the names say what each method does.

Each ChannelBinding method just forwards to DeviceChannelManager, and the wrapper names have drifted from what they forward to. addSessionListener calls session.keepChannel, setSessionCallback calls session.releaseChannel, and cancelPacket calls session.sendMessage. start and stop call disconnect and disconnectP2pAndWlan. The log lines in this controller already say "keepChannel" and "call device.releaseChannel", so the code contradicts its own logging. I'll rename each wrapper to match the session method it delegates to. That is better than adding comments or aliases, which would keep the misleading names alive.

Behavior stays identical, since every method body is unchanged. The risk is a missed call site. I have to update this controller's keep and release paths, and also DeviceDisplay, SinkView, SinkPCView, MirrorConnectManager, ShareLyraMessageProcessor, and both LoadFile helpers. Their "use setSessionCallback to release" comments should be reworded too. Callers of start and stop probably exist elsewhere and still need a look. The compiler will catch any stragglers. Existing keep/release tests only need to confirm that the same listener passed to keep is the one passed to release.